The entity systems are hard to read and maintain because the base classes, entity type, aspect builder, mapper calls and hook methods use short, unclear names such as `b_2`, `a_2.d`, `f`, `i(...)`, `.a(...)` and the field `a`. Anyone touching the stack layout or its sibling systems has to guess what each call means. I want the stack layout system, and the systems that share its framework, to use the descriptive names that the rest of the codebase now exposes, so the code reads clearly. Layout behaviour must stay exactly the same.

The stack layout system handles each entity that has both a ComponentList and a Size. It reads the children array and returns early if the array is empty. If the first child's id is -1, it drops that one child and stops there, so the layout finishes on a later run. Otherwise it takes the first child's SpriteConfig `blendSrc` as the width of every element. The total width is that width times n plus `startValue` for each gap. It then places each child by writing its Size `width`/`height` as an x/y centre offset from the parent, moving along the row. Any child whose id is -1 partway through is removed with `removeValue`, and `i--` keeps the next element from being skipped. The logic is fine. The problem is that every framework touchpoint has an unclear name.

The framework is being renamed across the project, so this file has to follow. The base class becomes `EachItemAction`, the per-entity hook becomes `applyToItem(Entity)`, aspect construction becomes `Family.all(...)`, and the entity's id field becomes `id`. Mapper lookups become `.get(...)` on the channels that `EventChannels` now exposes: `childrenMapper`, `firstChannel` for Size and `fourthChannel` for SpriteConfig. FollowSystem, BlinkSystem, RotationSystem and BaseSpriteSystem get the same treatment. I am deliberately not restructuring anything. Fixing the single-head-drop quirk or the assumption that all elements share one width would change behaviour, and this work should stay a pure rename.

The main risk is pointing at the wrong mapper. The old `sizeMapper` has to become `firstChannel` and `spriteConfigMapper` has to become `fourthChannel`, in line with the sibling systems. If I swap them, the code would probably still compile and fetch the wrong component. The `id == -1` checks must keep their exact comparison, in both the head check and the loop. I also need to confirm that every caller of the old mapper names in `EventChannels` has been updated.

A test should pin down the layout results. Three children 10 wide with spacing 2 should give a total width of 34, centred on the parent's position plus `value` and `maxValue`. A removed head child should be dropped without any layout happening on that run. A removed child in the middle should be dropped while the rest are still placed.